Several doc comments in the camera playback activity are inaccurate or confusing. The class summary carries a stray duplicate line, the volume seek bar's example values are worth correcting, the MP3 status polling note leaves out that polling also stops once the camera answers, and the preset thumbnail helper names the wrong method as the source of its fallback icon. The comments should match the code so readers aren't misled.

Only comments change here, no behaviour. The class Javadoc has a one-line "Camera live-view playback screen." wedged between two fuller descriptions, so it reads as leftover noise. I'll drop it and keep the longer summary. The onStopTrackingTouch Javadoc says volume goes out only on release, to currentDid and not strDID. Its worked example uses progress 40. I'll switch it to progress 20 with param=20 and "20" stored in mp3Bean, but first I'll re-read the method body to make sure the example still matches how progress becomes the param and the stored string.

The one-line note above the MP3 status poller says it runs once a second until the activity is left. I believe the loop also ends when the camera replies, so the note should say that. I still need to check the loop condition to confirm which flag ends it. The updateSiteBitmap Javadoc says the icon comes from getItemView. The adapter's method is probably getView, so I'll confirm that name before writing it. Nothing outside comments changes, so there is no runtime test to add. A build confirms nothing else moved.